The generated binding for the partner-registration company-country sheet no longer builds. It calls the text-view binding adapter, the country list adapter and the view model's finish event through short, unclear member names that don't match the real APIs. It also writes the chosen country id to an adapter field that doesn't exist. Typing in the search box, showing the query, clearing it, dismissing the sheet and refreshing the country list should all go through the real, readable members. The sheet should compile and behave as before, and the code should be readable to anyone maintaining it.

Today CompanyCountryDialogBinding reads the search text with TextViewBindingAdapter.a and writes it with TextViewBindingAdapter.d. It attaches the text watcher with TextViewBindingAdapter.e, refreshes the list with countryAdapter.g(), and fires the dismiss event with viewModel.finishEvent.k(...). None of these name anything recognisable. The list-refresh branch also assigns countryAdapter.errorMessage, but CompanyCountryAdapter has no such field. Its second constructor parameter is selectedCompanyId, and the view model's errorMessage LiveData is documented as holding the id of the already-chosen country. So the binding is meant to push that id into selectedCompanyId.

The fix is to call the real members. The inverse listener uses getTextString. The query branch under dirty mask 0x1c uses setText. The full-rebind branch under 0x4 uses setTextWatcher with its full argument list: null for the before and after callbacks, mTextChangeCallback for on, and searchInputChanged as the inverse listener. The list path assigns selectedCompanyId and calls notifyDataSetChanged. The clear handler sets viewModel.queryText to null and then posts through getFinishEvent().setValue. I go through the getter because finishEvent probably lives on BaseViewModel as a plain Kotlin property; that still needs a look.

Keeping these as direct field reads from Java means the Kotlin side has to expose them. CompanyCountryAdapter's items and selectedCompanyId become @JvmField vars. The view model's searchResults, errorMessage, queryText, nextEvent and observer fields get @JvmField too. The observers become the PartnerItemClickAction, QueryObserver and CardClickAction types the binding expects. Kotlin lambdas would hand Java opaque function types with awkward invoke signatures. Nothing else in the binding's logic moves: the null-view-model check in the inverse listener still drops the edited text, and the backButton visibility rule is unchanged.

A test should cover the following. Typing into searchInput updates queryText. Setting queryText refreshes the field without feedback loops. Tapping clear nulls queryText and delivers one finish event. When the adapter already exists, a rebind with new results and a new chosen id updates items and selectedCompanyId and refreshes the list rather than building a new adapter.